The ranking tab's group features have no test coverage. A rider can create a group, find a public group by name and join it, switch the ranking to that group, and leave it again. None of these flows is exercised, so a regression would go unnoticed. Examples are a missing error when a group name is already taken, a search that returns nothing, or a ranking that does not fall back to the general list after leaving. I want an end-to-end test in the ranking jobs suite that walks through the whole group lifecycle against the test backend.

The ranking tab already has tests for sign-up and profile sharing. Each one goes through the real activity connected to a simulated scooter, with helpers like rankingTab, signUp, click, row, texts, ranking and ok. The group entry lives at row 1 of the ranking list, under the labelb_groups text, and opens a sheet. From the sheet the user can create a group (label_new_group) or find one (label_find_group). Both open an alert dialog whose input is an AutoCompleteTextView with the id mainTagAutoCompleteTextView. The sheet also lists the current groups in rv_group_ranking, and each row has a leave icon, imageView41.

I want one test that covers the whole lifecycle, because the steps depend on each other. First, another rider, qzgadmin, is seeded directly through apiService.newGroup and owns a public group named qzriders. That gives a name collision for the create step and a search target for the find step. Driving the seeding through the UI would only make the test slower and more brittle. Then I connect with scooter(61), sign up as qzgina, and open the sheet through a small local groupSheet function. It clicks the row and returns ShadowDialog.getLatestDialog(), since the sheet is reopened several times.

Create is the main edge case. Typing qzriders must keep the dialog open and set the field's error to group_ranking_group_exists. That is why I wait on name.error rather than checking a toast. Retyping qzgroup must dismiss the dialog. The header row of the ranking should then show qzgroup, with only qzgina at 0 km. The "qzg" prefix filter on ranking keeps riders from other tests out of the result.

For find, typing "qzri" must produce an adapter holding exactly qzriders. I fire the item click listener directly, because Robolectric does not show the dropdown. I confirm, and expect the group_ranking_join_group toast. Reopening the sheet should then list general, qzriders and qzgroup in that order. Picking qzriders should switch the ranking so that qzgadmin shows 4 km above qzgina at 0 km. The 4 km comes from the rider seed, which is probably a distance value. I am inferring that from the seeded values, and it is worth checking against the helper.

Leaving means clicking imageView41 on row 1 and confirming. The ranking header must then return to the general string, and the sheet must list only general and qzgroup. Because the calls are asynchronous, every network-backed assertion uses or follows an AppHost.waitFor, with AppHost.pump after the dialogs open. The test needs AutoCompleteTextView imported. I expect no production code to change, though I still need to confirm that the existing helpers such as rows and find accept the types I pass them.